The test for a user's mood list only checks that a post's text appears. It does not check the row layout, so a broken arrangement can pass unnoticed. The test should confirm that each row puts avatar, name and publish time side by side, and 赞, 评论 and 分享 side by side.

Right now aUsersMoodListShowsTheirPosts signs up "moody", posts "Blue Monday", opens CSMoodListAct for that account, and waits for "a grey day". Nothing here checks where views sit inside a row. A regression that stacks the header pieces vertically, or splits the action buttons, would still pass. I'd rather assert geometry than only presence.

I'm adding a second post, "Sunny Tuesday", so the list has more than one row and I have to pick the right one. After waiting for the text I call Screens.settle so layout finishes before I measure anything. Then I find the row holding "a grey day" with Screens.rowShowing and use Screens.inRow twice. The first check covers user_avatar_icon, user_name and user_publish_time. The second covers dashboard_button_like, dashboard_button_replay and the view showing "分享". I look up 分享 by its text because I'm not relying on a view id for it. I still need to confirm that these Screens helpers exist with these signatures, and that View and assertTrue are imported.